The text animation script embedded in the video export screen misbehaves in several ways. With "Out" animations the text clears one letter or word early. Repeated previews stack up CSS classes on the text element. The "In" block seems to run even when the type is not "In". Multi-line text gets its line breaks based on the wrong count. Switching themes when no theme class is set yet produces an invalid selector. Export should animate and break text the same way every time, including on repeat runs and when starting with no theme. The same script in AnimatedTextLoader must stay consistent with it.

The activity holds a large HTML/JavaScript page as a concatenated Java string and loads it into a WebView. Several bugs live inside that script. I also see the same script duplicated in AnimatedTextLoader. Every fix has to go into both copies, or preview and export will drift apart.

In the letter and random-letter loops, the "clear text after Out" step is gated on `a.length == (i + 2)`. If `i` is the zero-based index of the element being animated, that condition fires on the second-to-last element. The last one is cut off, and a single-element text never triggers the clear at all. Changing it to `i + 1` ties the clear to the final element.

In the setup function, `varTextClass += TextClass` appends to whatever the variable already holds. Each run therefore adds another class name, and the element ends up carrying stale animation classes from earlier calls. I want an assignment that rebuilds the value each time as "ClassIsAnimation " followed by TextClass. That base class is probably what the variable was meant to start with, but I should check how `varTextClass` is declared and used elsewhere in the script.

The "In" branch is written as `else (AnimationTypeInOrOut...toUpperCase() == ("In")...)` followed by a brace block. In JavaScript the parenthesised comparison is just the else's expression statement. The brace block that follows is a free-standing block that probably runs regardless of the type. Making it `else if` restores the intended branching.

In the two word-span builders, the `<br/>` between lines is guarded by `(linesVar + 1) < wordsInLine.length`. That compares a line index against the word count of the current line. A short line can suppress breaks, and a long line can add a break after the final line. The comparison belongs against `lines.length`, so every line except the last gets a break.

The theme swap does `$('.'+varTextThemeCss)`. When no theme has been applied yet, the variable is probably empty, which gives the selector "." and makes jQuery throw, so the new class never gets added. I'm choosing a simple truthiness guard on `varTextThemeCss` rather than seeding a default class, because the function should just do nothing when there is nothing to replace. I still need to confirm how the new class gets applied when no old theme exists.

For verification, a WebView-driven test should check several things. An Out animation should clear the text only after its last element. Calling setup twice should leave a class list with no duplicates. An "Out" call should not also run the In block. Text with unequal-length lines should get exactly one fewer `<br/>` than it has lines. Changing the theme from an empty state should not throw.